Collection-size helpers are split across two utility classes: most call sites size their new lists through `CollectionUtils2`, while related helpers such as `toArrayList` already live on `CollectionUtils`. The split is confusing, since it is unclear which class a given helper belongs to, and it invites further drift. The playlist-saving code and many other places should size lists through the single `CollectionUtils` class, with no change to behaviour. Saving a playlist must still store the same tracks, in the same order and at the same positions.

The playlist-saving lambda reads the current tracks from `value.getValue()` and maps each `Detail` to `MediaMetadata` through `TrackMapper.toMediaMetadata`. It inserts each one, then builds the link rows with positions counted from 0 in list order. Each intermediate `ArrayList` is presized with `CollectionUtils2.sizeOrDefault(iterable, 10)`, and this happens in both branches of the lambda. That call only picks an initial capacity. It never affects which elements end up in the list or their order, so moving to another helper with the same meaning cannot change what gets saved.

The goal is to have one home for these helpers. I will point every `sizeOrDefault` and `collectionSizeOrDefault` call at `CollectionUtils` and keep the method names as they are. Merging `sizeOrDefault` and `collectionSizeOrDefault` into one name would be a second, separate change, so I am leaving that alone. The same swap is needed in the queue actions, the settings search, the selection updater, the serializer registry, the header-value adapter and the observer list, and probably in other places too. I will search the project for any remaining `CollectionUtils2` reference. Once nothing uses it, that class can probably go, but I still need to check it for helpers that have no counterpart on `CollectionUtils`.

The edge cases follow from the capacity hint. An empty list still produces an empty `ArrayList`, so the playlist row is saved with no tracks and no link rows. A non-collection `Iterable` falls back to capacity 10. Tests should cover what gets saved: three tracks produce link rows at positions 0, 1 and 2 in list order, an empty track list produces no link rows, and the queue and selection mappings keep their order. A full build will also confirm that every call site compiles against `CollectionUtils`.